UserManager has grown a pile of duplicate accessors that mean the same thing. Login state can be read as isLogin or isLoggedIn. Phone binding can be read as isBindPhone, isPhoneBound, hasBoundPhone or isBoundPhone, and there are also setUser/setUserInfo and getUser/getUid. Callers pick names at random, which makes the code harder to read and search. We want a single name per concept, with every caller, the web JS bridge included, using it.

In this bridge, getUserInfo, goLogin, goBind and creditRulesUpdate gate on UserManager.getInstance().isLoggedIn, and goBind also checks isPhoneBound. In UserManager both of these are one-line forwards: isLoggedIn returns isLogin(), and isPhoneBound returns isBindPhone(). The behaviour is identical either way. The only problem is the naming noise. I'm keeping isLogin and isBindPhone because they carry the real logic. isBindPhone is login plus a non-empty phone. Keeping those two means deleting the aliases rather than the implementations. The other choice, making isLoggedIn canonical, would mean moving bodies around for no benefit.

Once the aliases go, every caller must be moved or the build breaks. That includes the Kotlin property-style uses here, where isLoggedIn becomes isLogin and isPhoneBound becomes isBindPhone. It also includes the call sites in other fragments and activities, OneLoginHelper's setUser, which becomes saveUserInfo, and the integral service. That service currently calls hasCompleteInfo. I'll point it at isBindPhone, which the nearby comment appears to describe. Whether hasCompleteInfo behaves exactly the same probably still needs a look before I rely on that. goBind's two-branch shape keeps the same meaning: not logged in, then logged in but unbound. Any remaining users of getUid, getUser, setUserInfo, hasBoundPhone or isBoundPhone across the project also need a search.

There's no new behaviour to test. The check is that the project compiles with the aliases gone. Existing bridge flows should respond the same way: getUserInfo returns not-logged-in when there is no user id, and creditRulesUpdate posts UpdateIntegralEvent only for a logged-in user with a non-empty parameter.